The user-screen tests cover following from a profile, but nothing checks the Watch button that appears beside Following once a user is followed. On a phone-sized screen a real finger tap on that button may never reach it, and no test would catch a regression. I want a screen test at phone size that follows a user and then taps her Watch button. It should confirm that the watch reaches the server, so a broken or unreachable Watch button fails the build.

The existing test in this class logs in, opens a profile, taps the single TextUserRelationView, and waits until the server store records the follow. The Watch control, a UserWatchView, only shows up after the follow succeeds, so it is never exercised. I'll add a sibling test on user 3 (みお) with the same phone qualifiers, w360dp-h640dp-xxhdpi. I'll also use native graphics mode, as the product filter-sheet test does, so layout and hit-testing behave like a real device and touchAt lands on real bounds rather than on zero-sized views.

Order matters here. Another test follows みお, and the store is probably shared, so I'll first set that relation off with server.store.relate("follow", 1, 3, on = false). That way the profile offers Follow no matter which tests ran before. Once the follow lands on the server, the Watch view appears asynchronously. I'll poll for a single UserWatchView in the decor view tree with waitUntil instead of grabbing it at once, and only then tap it. Using singleOrNull keeps the wait honest: neither no match nor two matches counts as ready.

The test pins down the full user path. Follow by tap, see the Watch button, tap it, and the store then has ("watch", 1, 3). I'm driving the store and not inspecting view state, because the real risk is a tap that never turns into a request. If the tap fails, this test should surface it.